Statistics from the SDK (page views, searches, ad clicks) are sent over plain HTTP, so they travel unencrypted. Also, when a zip archive fails to extract, the error is only printed and the caller continues as if the files were there. Statistics should go over HTTPS, and a failed extraction should surface to the caller.

FileUtils holds STATISTICS_URL, the endpoint where the SDK reports pages, searches and ad clicks, and it currently uses the http scheme. Switching the scheme to https on the same host and path is the smallest fix. Callers probably read the constant directly, so they pick up the change without edits. I should still check whether anything builds that URL separately or has a network security config that only expects cleartext for this host.

The extraction helper wraps ZipFile.extractAll with an optional password, turning an empty password into null. On IOException it calls printStackTrace and returns normally. The caller then goes on to read files in destDir that may be missing or only partly written, and fails later with a confusing error. Adding a checked exception to the signature would break every call site. Instead I wrap the IOException in a RuntimeException whose message names the zip and which keeps the original exception as its cause. A test should pin down that a corrupt archive, or one with a wrong password, now throws with that cause attached, and that a valid archive still extracts into destDir as before.